Every item element in the mod exposes its registered Item through a static field called `block`, which is misleading next to the real block elements whose `block` field holds a Block. Rename the item holders to `item` across the item classes, their users and the tests, so the name says what the field holds.

Right now item elements such as VoidwarhammerItem, VoidcrystalItem, UltraingotItem, GalacticIngotItem, EpicpickaxeItem and VoidpickaxeItem declare `@ObjectHolder` fields named `block`, typed `Item` and filled by Forge at registration. Code reading them (armour and tool repair ingredients, the Voidboss gear and drop, the tests) writes `VoidcrystalItem.block`. Beside `VoidGrassBlock.block`, which really is a Block, that reads wrongly. I am renaming the field only on the item elements. The block elements keep `block`, and the armour holders like `VoidItem.boots` are already well named, so they stay. The ObjectHolder strings stay the same, so the registry wiring does not change.

Since the field is public and static, every reference has to move together, or the project will not compile. That means the repair Ingredients in VoidItem, GalacticItem and the tool tiers, the Voidboss mainhand and drop, comments that name the field, and the tests. In this test file, `assertSame` against `item("voidwarhammer")` and the ingredient list check that the renamed holders still resolve to the registered objects. I still need to search the rest of the project for leftover `Item.block` uses.